The QR login sign-in test no longer matches how Home behaves for a member like Alice. Home's first screen now also offers an upgrade once her cards load. The test only waits for the QR link to exist, so it goes ahead before Home settles and never checks that the upgrade offer appears. It should wait for real loaded content and confirm the upgrade launch before going on to QR login.

Right now the QR login setup signs Alice in, grants camera permission, opens MainActivity, and waits only until R.id.tvConnect exists. Then it clicks it and follows to QrLoginActivity. A view that exists in the layout says nothing about whether the card data has loaded. For an Insider, the first Home also starts the upgrade screen once her cards are in, which is probably the next activity started. If I don't account for it, the start-activity sequence that follow relies on may pick up the wrong intent. The test also never checks that the upgrade offer happens at all.

So I'll wait on a signal that the cards are actually shown, namely R.id.cardPoints being isShown(). Once that holds, I'll assert that nextStarted() names SignUpSuccessUpgradeActivity before clicking tvConnect. This consumes the upgrade intent, so follow(QrLoginActivity.class) then sees the QR launch. It also pins down that an Insider's first Home offers the upgrade. I still need to check that cardPoints is non-null from the start. If it is not, the wait would throw instead of retrying. The change needs imports for assertEquals and the upgrade activity.